The design-system preview's main launcher screen no longer matches the rest of the module. The navbar component now takes a single, consistent set of parameter names and a shared icon type, and the navigation destinations have been regrouped under a new route type with several entries renamed. This launcher still uses the old names, so it does not build, and the preview app cannot be opened. Bring the launcher in line with the current navbar and route API. Every button should still open the preview it is labelled for, and the round navbar icon should still close the activity.

Today `DesignSystemScreen` is the entry column of the preview app. At the top it draws a `Navbar` with `navigationIconAction = NavbarNavigationIcon.Round` and an `onNavigationIconClick` that calls `designSystemActivity.finish()`, plus the title "Дизайн-система". Below that comes a stack of buttons. Each one calls `navController.navigate(DesignSystemDestination.X.route)` for one preview: buttons, cells, navbars, palette, selectors, separators, input fields, typography, system, errors, text areas and others.

The screen breaks because the things it depends on are being reshaped across the module. The preview screens used a mix of navbar parameter spellings: `navigationIcon`/`onNavigationClick`/`titleText` in separators, `leftAction`/`onLeftActionClick`/`text` in systems, and `navigationIconAction` here. They all now settle on `navIcon`, `onNavClick` and `title`, and the icon enum comes from `icons.NavbarIcon` instead of `NavbarNavigationIcon`. The sibling screens are moving to that same shape, so this one has to follow.

The destination type changes too. `destinations.DesignSystemDestination` becomes `routes.DesignSystemRoute`, and several entries are not simple renames:
- Cells → `ControlCells`
- Navbars → `NavBars`
- InputFields → `TextFields`
- System → `Systems`
- Errors → `Error`
- TextAreas → `Text`

Buttons, Palette, Selectors, Separators and Typography keep their names. I can't just search and replace the type name. I need to map each button to the route that actually hosts the matching preview. The "Text areas" button pointing at `Text` and "Input fields" pointing at `TextFields` are the easiest pair to swap by mistake, so I'll check them against the NavHost registrations. The visible button labels stay as they are; only the navigation targets move.

I could add compatibility aliases on the old destination object, or a deprecated overload of `Navbar` that accepts the old parameter names. I'd rather not. The whole point of the rework is one vocabulary, and the other screens are being switched directly. Keeping a shim would leave two ways to write the same call. Updating call sites is mechanical and lets the compiler find every miss.

There are some edge cases:
- `NavbarIcon` has to expose a `Round` variant. The launcher depends on that look to signal "close" rather than "back", so I'll check it exists under that name before assuming it does.
- The navbar click still has to call `finish()` on the activity, not `popBackStack`. This is the root screen, and popping would do nothing useful.
- The title argument is already called `title` here, so it stays as it is.
- There are more buttons in the column between the errors and text-area entries. They probably also reference the old destination type, so I'll give them a look as well.
- The imports for the legacy activity and `TestActivity` stay untouched.

Beyond this file, every preview screen needs the same navbar migration. The NavHost graph must register composables under the new `DesignSystemRoute` values. Otherwise a renamed entry could compile but fail at runtime because no destination is found.

A test should pin down that each launcher button navigates to a route the graph actually contains, ideally by clicking every button and asserting the current destination. It should also check that the navbar icon click finishes the activity. A successful build of the preview module is the baseline check that no old name remains.